Across the Website activities, every findViewById result is still cast explicitly to WebView or LinearLayout. These casts are redundant and add noise, and the IDE and lint probably flag them as redundant casts. The wanted outcome is that every activity looks these views up without the casts, with behaviour unchanged.

In Website764828, setupAds and the setup path after setActivityTitle both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner. The same setup path casts findViewById(R.id.webView1) to WebView before assigning it to webView. Assuming findViewById is the generic version, which infers its return type from the assignment target, those casts do nothing. The declared types of adLayout and webView already fix the type, so I can drop the casts and leave the declarations as they are. I'd rather keep the typed local variables than inline the call, so each file keeps its current shape.

The same pattern runs through the sibling activities, so I'm changing them all together. Where the call sits inline as an argument to loadBanner, inference then comes from that method's parameter type. If loadBanner is overloaded, that inference could become ambiguous, so it needs a look. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, at the same place as before. No new test is needed beyond a clean compile and the existing screens still loading the web view and the content banner.